The theme choice dialog and other preference reads and writes go through an unclear helper, `e_2.m`, from the image-loading library's package. Nobody can tell at a glance where settings like "dark_theme" are stored. Preference access should use the standard default shared preferences so the storage is obvious.

In `HomeDialogClickListener`, the settings branch writes the chosen index `i` under "dark_theme" using `e_2.m(settingsActivity)`. It then sets `darkThemeSum` from `themeItems[i]`. The call returns something with `edit()`, so it is probably a SharedPreferences. But the name and the package hide which file it is. The same helper is used for "dark_theme" in `SettingsClickListener` and `SettingsActivity`, and for other keys in `HomeFragment`, `SearchFragment` and `HomeClickListener`. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences` everywhere rather than wrapping the helper. A local wrapper would add one more indirection for no gain.

The key risk is that `e_2.m` might not return the default preferences file. If it doesn't, existing users would lose stored values, so I still need to check its body before switching. The other files have to change at the same time. Otherwise the writer and the readers would be using different stores, and `SettingsActivity` would read a mismatched "dark_theme".

A test should write an index through the dialog listener and confirm that `SettingsActivity` reads it back with default 2. It should also check that an out-of-range index still throws, as the comment notes.